LoadingButton gets its default icon size from a raw numeric resource ID. That number depends on how resources are built, so it can point at the wrong dimension or none at all. The fallback for both icons needs to resolve reliably to the intended icon-size dimension.

In the attribute-reading block, leftIconSize and rightIconSize each call typedArray.getDimensionPixelSize with indices 4 and 2. When the attribute is unset, both fall back to typedArray.resources.getDimensionPixelSize(2131166266). That integer is a generated resource ID written out literally. Any rebuild that renumbers resources, or any consumer module with a different R layout, can make it refer to some other dimension or throw Resources.NotFoundException. Because the comment says sizes are applied even without a drawable, every LoadingButton hits this fallback when the size attributes are absent.

I'll reference the dimension symbolically as R.dimen.loading_button_icon_size so the build tracks it. That resource probably has to be declared in a dimens file if it isn't already, and I still need to check its value against what the old ID pointed to. The bare typed-array indices have a similar fragility, but I'll leave them alone here. A test should inflate the button without icon-size attributes and assert that both icon layoutParams widths equal that dimension.